The cluster and recipe Retrofit clients in the network module always point at fixed hosts, so tests cannot send them to a local fake server. The base addresses should be overridable at run time, and the current addresses should stay the default when nothing is configured.

Right now both the CLUSTER_RETROFIT and RECIPE_RETROFIT singles build Retrofit with literal base URLs, one on port 5050 and one on port 3042. Anything resolved through Koin therefore always talks to those hosts. A Robolectric or JVM test that wants to drive the real services through the module has no way to redirect them. I'll read each URL from a JVM system property, `cluster.base.url` and `recipe.base.url`. The current literals become the fallback values, so app behaviour stays the same when the property is unset. I'm using a plain system property rather than a Gradle BuildConfig field or a new Koin parameter because a test can set it before the module loads, and the module signature stays as it is.

Edge cases: Retrofit rejects a base URL that does not end in "/", so any override must include the trailing slash. The property is read only when the single is first created, so tests have to set it before the first `get`. A test should check that each Retrofit uses the property when it is set and falls back to the default when it is not.